The card-reading fragment that builds EMV transaction data and payment requests is hard to read. Its local names are cryptic: `tm` and `tt` hold the transaction date and time, the padding helper's fill character is called `alexin`, and a throwaway `cardno` local duplicates the `cardNo` field. Some literals take needless detours, such as parsing the strings "2020" and "334" into integers. I'd like this code cleaned up so its intent is obvious to the next reader. Behaviour must not change: the same date and time formats, padded amount, card number, amount, year, CVC and month still go out.

Right now, when card info arrives, the fragment formats the current date as "yyMMdd" and the current time as "HHmmss" into locals named `tm` and `tt`. It then passes them to `setTransDate` and `setTransTime` on the `EmvTransDataEntity`. The `leftPad` helper prepends a character, named `alexin` for unclear reasons, until the string reaches the requested length. In the payment runnable, the card number goes into a local `cardno` and is then copied into the `cardNo` field. The amount is split on whitespace into an `amountArray` just to read element zero. The year and CVC on `RequestSourceModel` are produced by `Integer.parseInt("2020")` and `Integer.parseInt("334")`. None of this is wrong, but every piece makes the reader stop and decode it.

The need is purely readability. I'll rename `tm` and `tt` to `transDate` and `transTime` so they match the setters they feed. I'll rename `alexin` to `padChar`. I'll assign `cardInfoEntity.getCardNo()` straight to the `cardNo` field and inline the amount split. The year and CVC become the int literals 2020 and 334. I'm deliberately not touching the rest of `leftPad`, even though its redundant `str` bookkeeping is clumsy. Rewriting its loop is a behavioural refactor that deserves its own review. The hardcoded test cardholder values also stay as they are; replacing them is a separate product question, not a naming cleanup.

As for edge cases, the inlined `amount.split("\\s")[0]` behaves exactly like indexing the old array. `Integer.parseInt` on constant strings always produced 2020 and 334, so the literals are identical. The field `cardNo` ends up holding the same value as before. The two `SimpleDateFormat` calls still each create their own `new Date()`, so the small chance of the date and time straddling midnight is unchanged. All the renames are local or parameter names, so no callers outside this class need to change. I should still confirm that no other spot in the fragment used the `cardno` local or `amountArray`.

A test, if one exists around this fragment, should pin down the outputs rather than the names. `leftPad("150", 12, '0')` should give "000000000150", and input already at the target length should come back unchanged. The payment request built from a sample card should still carry the card number, amount truncated to an int, year 2020, CVC 334 and month 3.